Java screens that load a class's subject list for marks entry cannot easily use the suspend loader. It only emits into a LiveDataScope, and Java cannot start that coroutine itself. Java callers need a plain LiveData of the loader's result that they can observe. The same need applies to the other loaders.

SubjectListLoader currently exposes only a suspend `invoke` that takes a LiveDataScope. It emits the response into that scope and, on an exception, emits `e.toErrorResource()` instead. Kotlin can wrap this in a `liveData {}` builder, but Java has no clean way to build that block or to call the suspend function. So each Java caller either writes a hand-made suspend lambda or cannot use the loader.

I'll add an `asLiveData()` member that wraps `invoke(this)` in `liveData {}`, typed `LiveData<Resource<*>>`. It uses the builder's default context and 5 s timeout. That matches the same addition to GetObtainedMarks, StudentVoucherCoroutine and the flow-based fetchers, so every loader gets one consistent Java entry point. The alternative is a static helper per call site, which would spread the wiring around. Because `liveData` only starts the block once the LiveData has an active observer, nothing runs until a Java caller observes it.

A test should observe the result and check two outcomes: the success emission, and the error resource produced when the API call throws.